TextItemBinding extends the unclear base type m2.e_2 and takes an m2.c_2 in its constructor. That ties it to names nobody can read. It should build on the standard androidx data binding base and component types, so it fits with the library and the rest of the binding layer.

Today TextItemBinding is an abstract binding that holds one AppCompatTextView and a text string. Its constructor hands bindingComponent, root and 0 to m2.e_2. The trailing 0 probably means no observed fields, which fits a subclass that only stores text and schedules a rebind. I will make the class extend ViewDataBinding and take a DataBindingComponent. The super call keeps the same three arguments and the textView assignment stays as it is. Keeping m2.e_2 and adding a thin adapter would only keep the unclear names around, so I am not doing that.

This cannot be done in one file. The sibling bindings (TitleTextBinding, SwitchRowBinding and the others) need the same swap. Concrete subclasses, and whatever creates them, must now pass a DataBindingComponent. Static calls such as m2.e_2.p also need retargeting. I still need to check that ViewDataBinding provides an equivalent, because a null flag has to keep unboxing to false. A test should confirm that a concrete subclass constructs and exposes the same textView instance it was given.